The team selector fragment in onboarding still builds against the old `model.Season` and `model.Team` types and the old `extensions.showToast` helper. The sports selection screen, its view model and the team selector view model have already moved to the `app.model` types and the `app.*` helper packages. Because of this split, the fragment no longer lines up with the view model it talks to. The fragment should use the same season and team model types and the same toast helper as the rest of the onboarding flow, so that the module compiles and behaves the same way it does today.

Right now `MbTeamSelectorFragment` imports `model.Season`, `model.Team` and `extensions.showToast`. Those types flow through `populateTeams`, `createTeamAdapter` and `createAdapter` into `SeasonTeamAdapter`, and back out through `favTeamManagement`, which passes the clicked team to `viewModel.toggleTeamSelection`. The team selector view model now reads and writes `selected` on its teams instead of `isSelected`, and takes its helpers from `app.mapper2` and `app.util3`. That tells me its team type has moved to the `app.model` family. So this fragment's signatures have to follow it, or the callback handed to the adapter and the call into the view model will stop type-checking.

The fix is to change the imports to `app.model.Season2`, `app.model.Team2` and `app.extensions2.showToast`, and update the four signatures to match. I could add type aliases or a mapping layer between the old and new types, but the sports screen already switched to the new types directly, so I'll do the same here. The fragment's behaviour shouldn't change: null seasons still leave the list untouched, and with no activity attached no adapter is built. `SeasonTeamAdapter`'s constructor probably has to accept `List<Season2>` and a `(Team2) -> Unit` callback, and `toggleTeamSelection` has to take a `Team2`. I still need to confirm both of those.

Any fragment test should check two things: passing a season list builds an adapter over exactly those seasons, and clicking a team passes that same `Team2` instance to `toggleTeamSelection`.